The MIDlet entry points still target the old `Engine` class for creating, starting, stopping and cleaning up the game. That role now sits with the canvas class, so the `GloftGRT2` entry point has to create, show, reset and tear down that class instead, or it no longer builds and runs.

Right now `GloftGRT2` keeps a static `Engine`. It builds it in the constructor after storing `instance`, calls `engine.start()` in `startApp`, and calls the static `Engine.stop()` and `Engine.cleanup()` before `notifyDestroyed()` in `destroyApp`. The game logic and state have been gathered into `GameCanvas`, with mostly static fields. Other classes such as `FrameSpec` now read `GameCanvas.sprites` and `GameCanvas.actionCode`, so every remaining `Engine` reference needs to move over. I could keep `Engine` as a thin wrapper that forwards to the canvas. I'd rather point the MIDlet at `GameCanvas` directly than keep two names for one thing.

The field type and the constructor call change to `GameCanvas`. `startApp` uses `showDisplay()`. `destroyApp` calls the static `reset()` and then `destroy()`, in the same order as stop and cleanup before `notifyDestroyed()`. `instance = this` stays ahead of construction, since the canvas probably reaches the MIDlet through it. `GloftGILG` already has the same edit. A check should confirm that startup shows the canvas and that destroy ends the MIDlet without errors.